The backdrop parameter of `styleModifier` and the local it resolves from `LocalShapeProvider` are typed with the opaque name `xa3`. That hides what the value is and makes the playback styling code hard to follow. The type should carry a readable name that says it is a blur backdrop, and every signature that passes it around should use that same name.

Right now `styleModifier` takes a modifier, a shape and an `xa3` backdrop. When bit 2 of `defaults` is set, it ignores the passed backdrop and reads one from `LocalShapeProvider` through `composer.j`, casting the result to `xa3`. Otherwise it uses the argument as given. The logic is fine. The problem is that `xa3` says nothing about the value, which is probably a blur backdrop given how it is used. The fix is to rename the type to `BlurBackdrop` and keep the behaviour exactly as it is. That means updating the parameter, the local variable and the cast, and leaving the default-flag check and the composer calls untouched.

Keeping a local alias or a wrapper type instead would leave two names for one thing, so I would rather do the rename across the whole project. It also reaches beyond this file. For example, `HeroSection` in the home screens code takes an `xa3` controller that has to become `BlurBackdrop`. Every other declaration and caller of the type needs the same check. The rename changes no runtime behaviour, so a test only needs to confirm that the backdrop resolution still works in both branches: defaulting from the local when bit 2 is set, and passing the argument through when it is not.